On the map screen, the playback progress never reaches the end. With five location logs, the last one reports 0.8 instead of 1. That makes progress and seeking disagree: seeking to the end and reading progress back gives a different value. I want the last log to report full progress and the first to report zero, with the two staying consistent.

The presenter is also out of step with the code around it. It uses old date-range accessor names, an old utility location and unclear Rx call names. It needs to line up with the rest of the app's current APIs.

Today getProgress returns currentIndex divided by locationLogs.size(), or 0 when the list is null or empty. The index runs from 0 to size − 1, so the last log can never reach 1.0. With five logs the last index gives 0.8, which the comment even states. I believe seekTo maps progress back to an index over size − 1, and I still need to check that. If it does, the two functions are not inverses and the slider drifts on round trips. Dividing by size − 1 fixes the mapping. I guard the divisor with Math.max(1, …) because a single log would otherwise divide by zero. With one log the index is 0, so progress is 0. The empty and null case keeps its explicit 0 branch.

The rest of the work brings the presenter in line with the surrounding code. DateRange is now read through getStart and getEnd rather than getFrom and getTo, as PlaceLoader also does. isNullOrEmptyCollection is imported from AppUtils instead of ListUtils. The Rx chains use short calls like k().j().a() and a(...), whose meaning is unclear. I spell them out with the standard Observable operators: toList().toBlocking().first() for the id comparison in onPlacesSelected, and exists(...).toBlocking().first() for each entry of the selected flags in the places dialog. ActionDataManager uses single() after toList, while PlaceLoader uses first(). Either works, because toList emits exactly one item. I'll confirm that nothing else still calls getFrom, getTo or the ListUtils import.

A test should pin down getProgress. Five logs at index 4 should give exactly 1.0 and index 0 should give 0. A single log and an empty list should both give 0 without an exception. Ideally the test also round-trips through seekTo, so that seeking to a progress value and reading it back returns the same index.